Some browsing screens say nothing when the server can't be reached while loading a page: the spinner just disappears. Others, such as the series screen, show a "server not reachable" message. Every paged screen should handle a finished page load the same way, including telling the user when it failed.

Right now the series screen's onEnd hides activity.progressBar, toasts err_server_not_reachable when success is false, then calls dataLoader.addPage(items, limit). The movie and live-channel callbacks elsewhere copy the same steps, but two of them (the ones using moviePager and liveTvPager) skip the toast. That is the bug. Each callback repeats the same end-of-load steps, so two of them eventually drifted. Patching the two missing toasts would keep that copying going. I would rather have the pager's addPage take success and the progress bar and do the hiding and toasting itself. It can get a context from progressBar.getContext(), so it doesn't need the activity.

Each onEnd then shrinks to a single addPage call plus the empty-view update, and the Toast, R and ToastHelper imports go. The loader behind dataLoader probably needs the same new signature, so I need to check that. On failure the page is probably empty, so addPage would report a short page and stop further paging. A test should check that the bar is hidden in both cases, that the toast appears only on failure, and that a full versus short page still decides whether more pages are requested.